The portal client builds firmware version, firmware download and payment addresses that no longer match the portal's paths, so those requests fail. Those addresses need to match. There also needs to be one place to point every portal request at a different server, for example for testing, without editing each caller.

Right now the `ApiRequest` constructor appends fixed paths to the `base` the caller passes. Firmware version info is `/products/%s/firmware/version`, download is `/products/%s/firmware/download`, and payment is `/store/pay`. The portal expects `/firmware/%s/versioninfo`, `/firmware/%s/download` and `/store/payment`, so I correct those three paths. Features, catalog and checkout keep their paths.

For redirecting the server, I could change the `base` argument at every call site. That probably means several callers, and one could easily be missed. Instead I add a static override that the constructor reads: when it is null the caller's base is used, otherwise the override replaces it. Every URL is then built from `this.baseUrl`, not the raw argument, so all of them agree.

Because the override is read only during construction, setting it later does not affect instances that already exist. A trailing slash in the override would produce a doubled slash; that is left to whoever sets it. Callers that fill the `%s` in the two firmware formats still pass one argument, but I should check they don't depend on the old path shape.

Tests should cover three things:
- With no override, every URL derives from the given base and uses the new paths.
- With an override set, every URL uses the override.
- The formatted version and download URLs come out exactly as expected.